MultiCaseFunction still carries two kinds that nothing in the build constructs: kind 18, a story player command, and the default branch, the tools grid's enabled-item check. Dead kinds like these obscure which behaviours are live. They should leave the built class but stay available, unchanged, with the other detached kinds. A request for any kind that is no longer handled should fail loudly rather than quietly return something.

Today case 18 casts its argument to PlayerWrapper, treats it as JsonReader3, calls delegate.handle() and returns Unit. The default branch treats the argument as a RecyclerView.ViewHolder. It answers true only for an IconItemViewHolder whose item is an enabled ToolsGridItem. A null holder gives false, and an item of another type throws ClassCastException. As far as I can tell, no file builds MultiCaseFunction with either kind, and case 18's only builder is DetachedTouchHandler2. Kinds 1 and 14 were already moved out to DetachedMultiCaseFunction for this reason, so I follow that pattern and do not delete the code outright.

I move both bodies into DetachedMultiCaseFunction without changes, as a new case 18 and as its default. That default then replaces the one that threw. MultiCaseFunction's default becomes an IllegalStateException naming the kind, and a comment points to where the code now lives. This means any kind not listed now throws instead of falling into the tools-grid check, and 18 now throws instead of running the player command. I still need to confirm that no caller relies on that fallthrough. I also need to update the class comment in DetachedMultiCaseFunction. A test should check that kinds 18 and an unlisted kind throw from MultiCaseFunction. It should also check that the detached copies keep the true, false and ClassCastException results.